Deleting a YFS_Index_Sync row by key quietly does nothing when the row is already gone or its LOCKID has changed. The statement runs, the row count is never looked at, and the caller believes the delete worked. That hides concurrent modifications. When a delete is guarded by a lock id, it should fail with the standard optimistic-lock error whenever it does not remove exactly one row. The other DBHome classes need the same fix.

Today `delete(ctx, aDBObject, bDeleteHangoff)` builds a DELETE by key. When the object's lock id is not -1, that statement also matches LOCKID. It binds the parameters and then calls `stmt.execute()` inside an empty if block, so the affected row count is thrown away. A stale lock id or a missing key deletes nothing and gives no error. That defeats the point of adding the LOCKID match. The method's own comment says as much, and I'll trim that sentence once it stops being true. `bDeleteHangoff` is still not read.

I'll switch to `executeUpdate()` and compare the count to 1. I throw only when `lockidCheck` is set, so unguarded deletes by key keep their current lenient behaviour and callers that delete idempotently don't start failing. The error is a `YFCException` with code "YFC0010". Its "ErrorRelatedMoreInfo" attribute carries the delete statement text, which follows the pattern used elsewhere for this condition. An SQLException still goes through the existing catch path.

A similar no-op block appears across many DBHome classes, and I'll make the same change in each. Tests should pin down three cases. A matching lock id deletes one row with no error. A mismatched lock id throws YFC0010 and leaves the row in place. A lock id of -1 on a missing row does not throw.